ComposableSwitch, the shared four-case composable lambda in app.home5, still refers to the Compose runtime, modifiers, shapes, painter loading and the Kotlin function and Unit types by their long framework names. It also uses the old EvvolioColors palette holder. The rest of the project uses a different set of type names, so this file no longer lines up with the code it calls or is called from. Bring it onto the names the codebase uses now, and onto the renamed colour holder. Each case must keep the modifier or icon it produces and its composition grouping exactly as they are.

ComposableSwitch is a single class with four shared instances, CASE0 to CASE3, that picks a body in invoke by index. Case 0 opens a replace group with key -125995323 and builds a background modifier. Its colour is the theme's main colour at 0.3 alpha, and its shape is rectangular. Case 1 opens group 2090820376 and returns a border of width 2 in decorationMedium on a circle shape. Case 2 is the only one that draws. If the low two bits of the changed flags equal 2 and the composer reports it can skip, it skips to the group end and returns unit. Otherwise it loads drawable 2131231129 and string 2131952041 and draws an icon sized 16, tinted decorationStrong, with flags 384 and 0. The default case opens group 1657304257 and returns the shimmer modifier from -1 to 1. Each modifier case closes its group before returning.

The problem is naming. The file casts to Composer and ComposerImpl, calls startReplaceGroup, endReplaceGroup, getSkipping and skipToGroupEnd, and returns Unit.INSTANCE. The types the project works with are named differently: the composer interface is G0.m, the concrete composer is G0.q_2, the modifier type is S0.s_2 with S0.p_2.a as the base, the two-argument function is vh.m, and the unit value is fh.B_2.a. The comments in this file already speak of q(false), y() and L(), so they describe the target calls, not the current ones. The other files moving at the same time, such as RemoteConfigScreenLambda and AnswerListContent, switch from Function2 to vh.m, from Composer to G0.m and from Unit to fh.B_2. That confirms this is the shared vocabulary, though some of those names are unclear to me.

I'll do a straight one-to-one mapping and not reshape the code. startReplaceGroup(key) becomes R(key) with the same key, endReplaceGroup() becomes q(false), getSkipping() becomes y(), and skipToGroupEnd() becomes L(). The rectangle shape becomes Z0.a0_2.a, the circle shape becomes q0.f_2.a, and painterResource becomes H4.s_2.X with the same id and arguments. The palette lookup moves from EvvolioColors to AppColors in app.theme4, keeping the dark and light fields and the main, decorationMedium and decorationStrong members. I'd rather not split the switch into separate lambdas or add wrappers. The file's own comments describe one class with shared instances, and callers probably refer to CASE0 to CASE3 directly.

Edge cases are mostly about preserving order and arguments. In case 2 the skip check must still test exactly (i & 0x3) == 2 before consulting y(). The early return must hand back the unit value and not the modifier. Cases 0, 1 and the default ignore the flags, but they still unbox b, and I'll keep that. Every R must be paired with q(false) before the return. Otherwise the group structure breaks at runtime without any compile error. The numeric literals must not drift: 0.3f, 2, 16, 384, 0, -1.0f and 1.0f, the resource ids, and the group keys.

Elsewhere, anything else still importing EvvolioColors needs a look. AnswerListContent now pulls AppColors from a theme package rather than app.theme4, so I should check which holder each caller is meant to use. The imports of the framework types can all go from this file once nothing references them. CustomListCard.shimmerModifier, AppUtils.borderWithColor and ComposeNavUtils.getString2 must accept the new modifier and composer types; that probably holds but I'll verify their signatures.

A test should render each instance and pin down the results. CASE0 should give a rectangle background at 30% of the palette main colour. CASE1 should give a circular border of width 2 in decorationMedium. CASE2 should draw a 16-unit icon with the given description and tint, and return unit without drawing when skipping. The default should yield the shimmer modifier. It should also check the group keys stay balanced in both dark and light theme.